In the expandable list adapter's child row, the click handlers for employee login, reach, absent and call keep a second, final copy of the row's view holder purely so that inner listeners can pass it to the server call. This duplicate name makes the code harder to follow: readers have to check whether the two names could differ. Other parts of the app carry the same kind of alias for a context or a string. The row holder should be referred to by one name throughout, with no change to what the buttons do.

In getChildView the adapter fills a ChildViewHolder, hides linearLayoutLogin, and then declares `final ChildViewHolder holder = childViewHolder`. A comment explains that this copy exists so the click listeners and the server callback can update this row's buttons. Several anonymous listeners then pass `holder` onward. The login dialog's match branch, the REACH and ABSENT dialog buttons, and the "EMP CALL" masking branch all pass it to callEmployeeEventWs. The "K" branch passes it to callKooKoo. Both names refer to the same object, so the copy only exists to meet Java's rule about which locals an inner class may capture.

With Java 8 or later, an anonymous class can capture any local that is effectively final, not only one declared final. If childViewHolder is never reassigned after it is set, it can be captured directly and the alias adds nothing. I plan to drop `holder` and its comment, and pass childViewHolder at each call site. The other option is to keep one name but move `final` onto childViewHolder's declaration. I would prefer that option only if the declaration is written in a way that allows it. The first thing I have to confirm is how childViewHolder is declared and assigned above this point. If it is declared once and then assigned in both branches of a convertView null check, it is still effectively final, because it is definitely assigned exactly once. If it is assigned at declaration and then overwritten, the capture will not compile, and I would restructure that assignment rather than keep the alias.

I also need to confirm that the project's source level allows capturing effectively final locals. The matching cleanups elsewhere depend on the same rule. In TripListAdapter the method drops `context1` and uses `context` inside the Task subclass. In GprmcListener, `temp` goes away in both the OnNmeaMessageListener and the older NmeaListener paths, and the split is done on `message` directly. Those two are simpler: a parameter that is never reassigned, and a local that was only an alias. Doing them together keeps the pattern consistent across the code.

Behaviour should stay exactly the same. The reference passed to callEmployeeEventWs and callKooKoo is the same ChildViewHolder instance as before. So if the row is recycled while a request is in flight, the callback updates whatever holder it updated before; this cleanup neither fixes nor changes that. The tripdetailDataHolder and groupPosition arguments are untouched. So are the rest of each branch: the login-status check that plays a sound for LOGIN or IN, dialog dismissal, and the other call-masking branches.

I need to catch every use of `holder` in the method, not just the ones I remember. Any that remain would refer to a name that no longer exists, and the compiler will report them. I should also check for a field or parameter named `holder` elsewhere in the class. If one exists, a missed reference could quietly bind to it and still compile, which would be a real behaviour change.

To verify, the build is the main check, because the only risk is capture legality. Beyond that, a manual or instrumented test should cover each button on a child row: login with a match, REACH, ABSENT, and a call under each masking mode. Each should send its event with the right employee and trip fields and update the same row's buttons as before. For the other files, a test can confirm that accept and reject still toggle the right buttons and toasts. It can also confirm that feeding $GPRMC and $GNRMC sentences still sets gpsStatus from the third field.